The string helper our adapters, dialogs and fragments use to prepare names for display is named vaguely, so readers can't tell what it does to a nickname or group name. Call sites, including the group list row, should use a name that states the behaviour plainly.

In bindItem, the group name row sets tv_group_name through StringUtils.toDisplayText(data.getGroupName()), and the member count goes beside it in parentheses. Other screens run nicknames and guardian names through the same helper. These include the mic queue, the mic seats, the tag flow, the guardian page, the mine page and the edit-name dialog. The helper's name suggests formatting, but every caller seems to use it only so a null never reaches setText. I still need to confirm that its body does nothing beyond that.

I'm switching the callers to StringUtils.nullToEmpty, which says exactly what happens, and leaving the call sites' shape alone. Once nothing calls toDisplayText, I'll check whether it can be removed. For the protobuf group name, the getter probably never returns null, so output should not change. In EditNameDialog the isEmpty guard already covers null, so the call there is redundant but harmless. A test should pin that null gives "" and that a normal name passes through unchanged.